When an online request fails (timeout, no connection, an unreadable reply) or the player cancels it, the failure is lost and the server never hears of it. The next purchase, leaderboard or download request should report that failure to the server first.

Right now the reply handler works out a status and passes it straight to the op's on...Result callback. cancelRequest bumps the generation and empties the queue. Neither leaves any trace, so a later request cannot tell the server what went wrong. The game already carries a pending event (tests read it through getPendingEvent), and I want a failure to land there. I set it in the single spot where every status is decided, right before the dispatch. That way each op is covered and the callbacks already see the value. I store the failed status negated, so a no-connection result (-2) becomes 2. A cancel never reaches that handler, because its reply is dropped, so cancelRequest has to record its own marker, 1.

Sending the report is probably MenuCanvas.reportError's job on the next purchase, leaderboard or download request. I still need to check that it sends the event and clears it. I'll describe the convention in the class comment. The test should begin with the server down and assert that the pending event is 2. Then it starts the server and makes a request. The server should receive "event 2  from BOB", and afterwards the pending event should read -1. The paid-answer test moves one step later and no longer needs its extra FIRE press.